On the leaderboard screen, the pull-to-refresh spinner keeps spinning after a load finishes. Once the screen has shown the offline message, a later successful refresh still leaves the list hidden behind it. A refresh should always stop the spinner and show whichever state the new result calls for.

When a leaderboard result arrives, the handler calls detachRootView() and then branches on whether leaderboard is null. The null branch shows offlineText and sets listView to INVISIBLE. The success path finds ownPosition, builds a LeaderboardAdapter and sets the adapter, but it never makes listView visible again or hides offlineText. So a failed refresh followed by a good one leaves the screen stuck in the offline state. Nothing in this handler clears swipeRefresh either, so probably nothing ever stops the spinner the fragment starts through SwipeRefreshLayout.

I'll call swipeRefresh.setRefreshing(false) once, right after detachRootView() and before the null check, so it covers both outcomes. In the success path I'll explicitly set listView to VISIBLE and offlineText to INVISIBLE, so each branch fully decides visibility and doesn't rely on the layout's initial state. A test should load a null result, then a real one, and check that the list is visible, the offline text is hidden and refreshing is false after each.